The notification-status DAO, which keeps one subscription flag per topic in the notificationstatus table, is hard to read and maintain. It extends a base class and returns a stream type that both go by short, unclear names. Its query calls use one-letter methods, and the same letter means different things in different places. I want the class to use the named types and methods of the SQLBrite DAO and RxJava libraries, matching the other DAOs. Its behaviour must not change: inserts, the full listing, the lookup by topic key with its default result, and updates.

Right now NotificationStatusDao extends a class called only `a` and returns `d_2` from every public method except the table-creation override. Table creation ends in `.f(db)`. The SELECT chains also use `.f(TABLE)`, then `.b()` and `.R(...)` or `.T(...)`. The by-topic lookup holds the builder in an `a.f_2` and binds its argument with `.a(topicKey)`. None of these names says what it does. The same `.f` means "execute against this database" in onCreate and "from this table" in the queries. That is the core problem: a reader cannot tell a FROM from an execute without tracing the types.

I'm mapping each call by where it sits in the chain, not by its letter. The base becomes `Dao` and the stream type becomes `rx.Observable`. Table creation ends in `execute(db)`. The query chains become `FROM(TABLE)` and `WHERE("topickey = ? ")`. The builder is a `QueryBuilder`, and `.a(topicKey)` becomes `args(topicKey)`. `.b()` becomes `run()`. `.R` becomes `mapToList` for the full listing. `.T`, which takes the mapper plus a fresh NotificationStatus, becomes `mapToOneOrDefault`. That two-argument form is the part I must not flatten into a plain `mapToOne`. An unknown topic key has to keep producing an empty default object, not nothing.

Insert and update already call inherited `insert` and `update` helpers by readable names, so only their return types change, to `Observable<Long>` and `Observable<Integer>`. The doc comments stay as they are. They say that CONFLICT_REPLACE does not fire on a topickey clash and that update can rewrite several rows. Those facts hold because the behaviour does not change. The sibling DAOs get the same treatment so the package stays consistent. Any caller that names the old stream type in a signature probably needs a look too.

A test should insert a row and check that the emitted id is a positive row id. It should read the list back and check that topicKey, description and subscribed all round-trip through the mapper. It should look up an unknown topic key and get a default NotificationStatus rather than an empty stream. Finally, it should insert two rows with the same topickey, call update, and check that the count covers both rows.